Two things go wrong on the login screen. The isWoman value handed to bind() is ignored, so the screen does not reflect it. And if fetching the Google access token fails, the user sees nothing at all. The gender state should be applied, and a failed Google sign-in should show the default login error message.

Today bind() takes an isWoman argument but never stores it in the view model's isWoman field, so anything observing that field stays at its initial value. I'll set it right after super.bind so it is in place before the Facebook and Google setup runs.

In the Google flow, the observable's body catches any Throwable while getting the access token, prints the stack trace, and then simply returns. It never emits a value and never emits an error, so the subscriber does nothing and the user gets no feedback. The subscribe call also has no error handler, so forwarding the error as-is would probably turn into an unhandled error. I'll call emitter.onError in the catch block and switch to the two-lambda subscribe, with the error branch showing snackbar.show(R.string.login_error_default). That matches the else branch, which already shows this message when sign-in fails.

A test should check two things: a token failure shows that snackbar and does not call login, and bind exposes the isWoman value it was given.